Rotating the floorplan screen stacks a second map fragment on top of the one that was already there. After recreation there should be exactly one map, and it should still end up with the venue loaded. Otherwise the screen duplicates its map and carries extra back-stack state.

In onCreate, FloorplanActivity always builds a new PellatroFragment and adds it to R.id.fragment_container with addToBackStack("MAP Fragment"). On a configuration change the FragmentManager has already restored the previous fragment from saved state, so this unconditional add leaves two map fragments in the container and an extra back-stack entry. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and assign it to pellatroFragment, so the rest of the activity keeps talking to the live map. I'd rather reuse it than remove and re-add, because that keeps the map's state and doesn't churn the back stack.

The test starts the activity through showMapActivityForVenue, builds it with Robolectric, and calls recreate(). It then asserts that the support FragmentManager holds exactly one fragment, and it waits for map(...).getVenue() to be non-null, so the reused fragment still gets its venue.